Downloads from the update server can fail or stop partway, and nobody finds out. When that happens the file is removed, but the method reports nothing to its caller. The kursliste update then carries on as if every file had arrived. The streams opened for small text fetches and for the connectivity test are also never closed.

Separately, the update server is now reached over https. The default connectivity test address still uses plain http.

Callers need to be able to tell a finished download from a failed or cancelled one. Streams should be closed, and the test address should match the server's scheme.

Today `getFile` returns void. In its cleanup block it checks `failed`, `loaded < contentLength` and `sl.canceled`. If any of these holds, it resets `loaded` to 0, deletes the local file and passes 0 to `statusFinnished`. Apart from the missing file, the only outcome a caller could see is that listener value. A short read, where the stream ends before `contentLength`, never sets `failed`, so the flag alone does not describe the result either.

I'll set `failed = true` inside that same branch, before the delete, and have `getFile` return `!failed`. I prefer this to making callers inspect the listener or check whether the file exists. It keeps one source of truth and also works when `sl` is null.

A cancel also comes back as false. Callers separate a cancel from an error by checking `sl.canceled`, which is how the kursliste loop will use it: it throws an `IOException` only when the download failed and was not cancelled. That loop's catch then needs to recover and return instead of falling through to the database connect. When `contentLength` is unknown, `loaded < contentLength` is probably false, so a complete stream still counts as success.

`getString` and `test` open a stream and never close it. I'll move each into try-with-resources.

The default `testURL` changes to https to match the new update URL default, since the program updater will refuse plain http. Callers also switch to a synchronous `checkConnectivity(false)` instead of sleeping a second and hoping the thread has finished.

Tests should cover four cases:
- A truncated response returns false and leaves no file behind.
- A cancelled download returns false with `canceled` set.
- A full download returns true.
- `getString` closes its stream.